When blood sugar is set to mmol/l in Settings, a glucose reading entered in the diary form is saved as if it were already mg/dl, the unit stored internally. Readings end up wrong by the conversion factor, and so do every report and trend built from them. Entered values should be converted from the chosen display unit to mg/dl before saving.

Today InitBSDetails works out fMultiplier, which is QcsUnitsUtils.ConvertBSStdToUS(1F) when conversion is needed and is used when setting up mBloodSugar. That factor only lives in the local. Both save paths read mBloodSugar.GetValue() into _Glucose and store it as it is: the full-sample branch that also takes duration, HbA1C and insulin, and the shorter branch that goes on to blood pressure. So a value typed in mmol/l is saved as mmol/l but later read as mg/dl. The fix is to keep the factor in a field, mBSMultiplier. It starts at 1 so the default mg/dl setup still saves values unchanged. InitBSDetails assigns it right after computing fMultiplier, and both save branches multiply the entered glucose by it. I prefer this to recomputing the unit from preferences at save time, because the factor then always matches how the control was set up.

I still need to check that the direction is right. The factor scales the shown value to mg/dl, so multiplying should recover mg/dl, assuming the control displays value divided by the factor. A test should set mmol/l in Settings, enter a glucose value, save it, and check that the stored mg/dl value and the report both reflect the conversion.